The career screen's spinning car preview is fragile. When the screen draws the scene without a car model attached, for example in state 17 before any model has been loaded, it can crash with a null pointer. When the preview is shown in the overlay and the screen is later cleaned up, the car nodes stay attached to the overlay group, so the next time they are attached somewhere they may fail or show up twice. The sound channels also seem to advance more than once per tick on that screen. The preview should load, spin and tear down cleanly in every state.

There are two places where the preview nodes get attached. In the overlay case, `modelNode` and the node from `detachCarNode()` go into `overlayGroup`. In the normal case they go into `carGroup`. The cleanup block only calls `carGroup.removeChild` before nulling the fields, so overlay-attached nodes keep their parent. I will remove each node from both groups in that cleanup. My understanding is that the scene graph ignores a `removeChild` for a node that is not a child, but I should confirm that before I rely on calling both unconditionally. If it holds, this is simpler than tracking which group holds the nodes.

The draw routine temporarily sets the car nodes' rendering flag to `b` and restores it afterwards. It reads the current value from `carGroup.isRenderingEnabled()`. When that differs from `b` it calls `setRenderingEnable` on `modelNode` and `extraGroup` without checking for null. With no nodes attached, `carGroup` still answers, the values can differ, and the call on a null `modelNode` throws. My fix is that when `modelNode` is null, `renderingEnabled` takes `b` itself, so nothing is toggled. The restore step afterwards compares against the same saved value, so it probably skips too, but I need to check that it uses the same inequality.

In both update paths, the spin branch calls `modelNode.isRenderingEnabled()` before `game.isModelLoaded()`. I will reorder them so the load check comes first and short-circuits. The node is then only queried once the model reports as loaded. The overlay update case also calls `game.updateChannels(n)` itself. That per-tick update is probably already driven elsewhere, which would explain the doubled advance. I will drop the call here, but I still need to confirm the other caller exists so the channels do not stop updating.

A test should cover three things. First, drawing with `b` false while `modelNode` is null must not throw. Second, after entering the overlay preview and running cleanup, neither `overlayGroup` nor `carGroup` should still hold the nodes, and re-attaching them should succeed. Third, the rotation should advance only once `isModelLoaded()` is true, and `updateChannels` should run once per tick.